Some tests only pass in daytime, because at night the companion sleeps. Each test that needs it awake sets up its own "around noon" clock trick, in slightly different code. The Vila fight test has no such guard and can loop forever at night. All of these tests should behave the same whatever the real hour is.

Right now `zoaUmIconeDaTelaInicial` reads the current GMT hour with `Calendar`. It then sets the default time zone to "GMT+(12−h)" or "GMT−(h−12)", depending on whether h is at most 12. `OlhosTest` does the same thing in `antes` with "GMT%+d" and 12 − h on the UTC hour. Both produce the same offset, from −11 to +12, and at h = 12 both give GMT+0. The only difference is the form of the code. The fight test in `VilaTest` never sets the clock. At night the companion sleeps, so the fight creature probably never appears and the `while` over `palco.atualizar` never ends.

I'll move the trick into one shared helper in the common test file and call it here, in `OlhosTest` and in `bichoDaLutaBaixaUmaVezEApareceNaLuta`. Here that leaves `Calendar` unused, so its import goes. `TimeZone` stays, probably for saving the old zone. The helper changes the default zone, so every caller has to save and restore it. `OlhosTest` already keeps `fuso`. `VilaTest` needs its own `@After`. In this class I still need to check that the earlier zone is restored after the test. The fight test should also bound its loop and assert that the creature entered, so that a failure reports clearly instead of hanging.